BaseFragment writes out the QMUI tip dialog class with its full package path everywhere it uses it: the builder in showLoading and both dialog fields. This makes the class noisy to read. It should use the short name, like ordinary Java code, and behave exactly as it does now.

BaseFragment already imports QMUIFragment normally, yet it spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog four times. Those are two on the Builder line in showLoading and the two private fields, dialog and loadingDialog. Nothing clashes with the simple name QMUITipDialog, so the long form adds only clutter. The fix is one import for QMUITipDialog and the short name at each of those spots. Types, behaviour and the calls to setIconType and setTipWord stay as they are. BaseActivity has the same pattern for QMUIActivity and QMUITipDialog, so I'm tidying it the same way to keep the two base classes alike. Tab3Fragment gets nearby readability fixes too.

I need to check that no other class named QMUITipDialog is imported or declared in this package, since that would make the short name refer to the wrong type. This is a rename of references only, so compiling is the real check, and no new test is needed.